Across the app, AQuery chains wrap each `query.id(...)` result in an explicit `(AQuery)` cast before calling `getText`, `text` or `clicked`. The cast adds noise and forces extra imports. Remove it so the call sites read as plain fluent chains, with no change in behaviour.

In the share click listener, the text of `R.id.share_edit` is read twice, once for `minputTextMmsg` and once for `inputText`. Both reads go through `((AQuery) fragment.query.id(R.id.share_edit)).getText()`. The cast is redundant, because `id(...)` already returns the AQuery type, so the chain can call `getText()` directly. Once the cast is gone, the `com.androidquery.AQuery` import in this file is probably unused. If nothing else in the file needs it, it should go too.

I am doing this as a mechanical, project-wide cleanup. The same cast appears in the submit, gold, orders, search, city, VIP, rebate, quality-app, phone-binding, countdown and test-detail screens. That rules out fixing only this one file. I keep the string composition and the duplicate read exactly as they are, so the shared content and `inputText` stay the same. There is nothing new to test. The check is that the project still compiles, and that sharing still appends the typed text after the invite-code template.